The convenience `inflate` and `bind` overloads on our data binding classes ignore any default binding component that has been configured. They pass no component at all and only read the mapper to force initialisation. A default component set app-wide never reaches bindings created through these entry points. Every binding class should honour that default, so adapters and components behave the same whichever overload a caller uses.

Right now each short overload in FragmentWaterFriendsIncidentsBinding reads `DataBindingUtil.sMapper` into an unused local. The comment says this just touches the mapper so DataBindingUtil is initialised. The overload then forwards to the component-taking variant with a literal `null`. That holds for the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. So whatever default component DataBindingUtil holds is dropped, and the binding falls back to its null-component path. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of `null`. Calling that static method probably initialises DataBindingUtil anyway, so the dummy mapper read and its comment can go. That is better than keeping the touch and adding a separate lookup. It is also better than moving the defaulting into the deprecated component overloads, which callers may invoke with an explicit null on purpose.

The same pattern appears in many sibling binding classes: the mobile and incident-details fragments, the service list item and termination bindings, and the dialog and menu bindings. All of them need the identical edit so behaviour stays uniform. Where a leftover comment still says a null component means the default, it should probably be reworded or dropped. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour should match what happens today. A test should set a default component and confirm that an overload without a component passes it through. A second test should confirm that with no default set, inflation still works.